The check in MoveUtil that decides whether a value's timestamp blocks a move gets same-second values backwards. It treats values with a lower event count than the synced point as blocking and lets later ones through. Only values that come after the synced point should block the move.

Inside the loop over values, if syncedUpTo.seconds is not after the value's timestamp seconds, the code treats the value as potentially blocking. That happens when the seconds differ (so the value's second is later) or when the seconds are equal and syncedUpTo.event is greater than the value's event. The second part is inverted. Within the same second, the value that is not yet synced is the one with the higher event count, but the current comparison flags the earlier, already-covered events instead. The comment repeats the same mistake by saying "lower event count". So I flip the comparison to syncedUpTo.event < values[i].timestamp.event and fix the comment to say "higher".

I keep the strict less-than, so an event equal to syncedUpTo's counts as synced and does not block. The exemption for attributes carrying the 0x400 constraint flag stays as it is. A test should cover values in the same second with event counts below, equal to and above syncedUpTo. Only the one above should block, unless its attribute definition has the 0x400 flag. The test should also confirm that values in a later second still block.